The drawing code for the fold triangle and the three text lines in HiTechIcon2 is hard to read. Nearly every helper call first copies the content width and the content rect's top into its own local (width, width2 … width7, top, top2 … top7), and the useful offsets sit in meaningless names like f13, f15 and f18. This makes it tedious to check the geometry against the comments that describe it. Please tidy this section so the coordinates read directly and the key offsets have descriptive names. The rendered icon must stay exactly the same.

Right now, after the outline is drawn in the tertiary colour, the method draws the fold triangle. It copies contentWidth and contentRect.top into locals, computes f13 as 0.609 of the width, and moves the path via PaintHelper.moveToAbove. It then adds two relative lines, closes the path, draws it and resets it. The three text lines follow the same habit. Each moveToBelow or lineToBelow call gets fresh copies of the width and top (width2 through width7, top2 through top7). The start offset is f15 (0.3w), the shared end offset is f18 (0.71w), and the last line's end is computed inline at 0.59w. Nothing is wrong with the output. The problem is only that the fourteen copied width and top locals bury the 0.41/0.55/0.69 rows and the 0.3/0.71/0.59 columns that the comments describe.

I plan to pass this.contentWidth and this.contentRect.top straight into the helper calls and keep only the offsets worth naming. f13 becomes foldStart. f15 becomes lineStart. f18 becomes lineEnd, since the first two lines share it as their end. The second and third moveToBelow calls already compute 0.3w inline, and I'll leave them that way rather than reuse lineStart. That keeps the change small, and the values are identical anyway. I could go further and add a helper that draws one text line from a row fraction and an end fraction. But that would be a new method for three calls and a bigger edit than a readability pass needs. Plain inlining keeps each call's arguments in the same order they already have, so a reviewer can compare one call with its old form at a glance.

The one behavioural point to settle is that inlining turns one read of contentWidth and contentRect.top into a fresh read at each call. That matches the old code only if neither field changes while this block runs. The helper calls take the path and float arguments, so they probably don't touch those fields, but I still need to check PaintHelper.moveToAbove/moveToBelow and CurveHelper.lineToBelow to be sure. Float results are unchanged, because each product such as contentWidth * 0.71f is computed the same way as before. The code also passes a bare path in some places and this.path in others. That is probably the same field, but it is unclear, so I'm leaving each reference exactly as it is rather than folding it into this change.

Nothing outside this method should need to change. The locals were all method-scoped, and the helper signatures stay the same. The comments about the fold triangle and the three text lines still hold, because the fractions they quote don't change.

For testing, a rendering comparison suits this best. Draw the icon at a couple of sizes and offsets before and after, and compare pixels or recorded path operations. The test should confirm that the fold triangle starts at 0.609w and that the text rows sit at 0.41, 0.55 and 0.69 of the width below the top. It should also confirm that the first two rows end at 0.71w and the third at 0.59w.